The video preview screen's banner sizing code is hard to read. In getAdSize a local named windowMetrics actually holds a pixel width, and the API-level check uses a bare 30. There is also a leftover unused import. This is cleanup only: the ad size behaviour should not change.

Right now getAdSize computes the window width in pixels, taking it from windowManager.currentWindowMetrics bounds on API 30 and above and from outMetrics.widthPixels otherwise. It stores that width in a local called windowMetrics. Inside the first branch a second, unrelated windowMetrics is declared, which shadows the name and makes it unclear which one is meant. Dividing by density then reads as if metrics were being divided. I'm renaming the outer value to windowWidth, which describes what it holds. I'm also replacing the literal 30 with Build.VERSION_CODES.R, which is the same level, so the branch taken on each device stays the same.

The kotlin.text.isNullOrBlank import is redundant because that function is available without an import, so I'm dropping it. The adaptive banner call and the integer truncation of adWidth stay as they are. A check should confirm the banner width on devices below R and at or above R matches what it was before.